The city picker screen no longer fits the rest of the app. It still calls helpers, base-class hooks, binding fields and view-model methods under names the current libraries do not provide, so it does not build and cannot be opened. Searching should also rebuild the side letter index from the current results only, so letters left over from an earlier load do not pile up. The wanted result is a picker that builds again and shows every city grouped under its first letter. Touching a letter in the side bar should scroll its group to the top, and a tapped city should go back to the caller as the "area" result.

Right now the fragment sets up its content in onCreateContentView and watches the search keyword through observeOne. It reads binding.index and binding.text and hands them to a CityIndexController. The top bar is wired through topBinding.back, topBinding.location and a viewModel property assignment. Data comes from viewModel.loadData(), unwrapped with handleResult and passed to adapter.setDataList. The coroutine calls go through lifecycleScope.e and withContext(c1_2.a()), and what those two names are meant to be is unclear. The other fragments being brought in line, such as the tag list, already use observeField and are moving to onCollect and the JsonUtils.getJson import. That tells me this file is simply behind the current base classes and extensions, not broken in its own logic.

So the core of the work is renaming to match. The setup hook becomes bindContainer and the keyword observer becomes observeField. The import becomes app.extensions.JsonUtils.getJson. The list binding exposes letterIndex and titleView, and those go to IndexControl along with the shared initials. In the top binding, imageView is the back button and titleView is the location entry shown when showLocationEntry() is true. The view model is set through setViewModel. For coroutines I use the standard lifecycleScope.launch, and Dispatchers.Default for the reverse geocode, which keeps the geocoder off the main thread. The child binder in the expandable adapter now takes a non-null Area, because the overridden signature expects that. I'll check that nothing inside the click listener still null-checks childData.

The data path needs more thought than a rename. The index control is given the same initials instance up front and reads it as groups are built. Setting the list regroups every area, and that is what fills the initials. With the old setDataList path, nothing in this fragment clears the initials between loads. A keyword change calls refresh(), which runs performRequest again, so the fill step would probably run on top of what is already there. I could build a fresh collection on each load, but the control keeps its reference to the original instance and would never see a new one. So I clear the existing initials in place, then call adapter.replaceAll with the loaded areas inside result.onCollect. I'm assuming replaceAll regroups the areas the same way setDataList did; I'll confirm that, and that viewModel.loadAreas returns the same area tree loadData did.

The location flow keeps its logic. A null area still means a request is pending, and an area with an empty name still means a failed fix, which triggers a retry. The auto-locate branch still falls back to "广州" when geocoding returns nothing. Only the coroutine builder around it changes, so the latitude and longitude handling stays as it is.

Beyond this file, the layouts behind the list and top bindings have to expose letterIndex, titleView and imageView, and have a viewModel variable. The view model needs loadAreas, and the result type needs onCollect. Those probably land with the sibling migrations, but I'll check each one.

A Robolectric test should open the page through a route the test registers, since no app route names it. It should serve a tree of two provinces whose cities come out of letter order. It should then check three things: the cities appear grouped under their first letters in order; touching a letter in the side bar shows that letter and scrolls its group to the top; and tapping a city finishes with the "area" result. It is also worth checking that changing the keyword and reloading leaves each letter in the index only once.